In the branch finance statistics screen, the response handler's failure and exception callbacks name their Message parameter `str`. That name suggests a string rather than a message, which makes the crash-reporting code that reads its data bundle and `obj` confusing to read. The parameter should carry a name that matches its type. Behaviour must stay exactly as it is.

The anonymous `BaseHandler` subclass overrides `onRequestFailed(Message str)` and `onException(Message str, Exception e)`. In `onException`, `str.getData()` supplies the bundle whose "url" entry goes to CrashReport, and `str.obj + ""` becomes the "content" field. Anyone reading `str.obj` could easily take `str` for a String. I'm renaming the parameter to `msg` in both overrides and updating its two uses inside `onException`. Renaming a parameter doesn't affect the override signatures, so `BaseHandler` needs no change. Other handlers in the project probably use the same naming, but this task covers only this file.

I'll leave the rest of `onException` alone: the try/catch that swallows errors during best-effort reporting, the CrashReport keys, and the location string. `onRequestFailed` stays an empty body. I don't need a new test, because the only thing to check is that the file compiles and the crash report still gets the same url and content values as before.